On the category article list, when loading more articles fails (no network, server down), nothing tells the user, and the page counter stays advanced. The next scroll to the bottom then asks for the page after the one that failed, so those articles are silently skipped. A failed load-more should leave the list able to ask for the same page again, and the user should see a short error message. Also, a null response should not crash while it is being logged. This should match how the other list screens now handle failed requests.

In the scroll listener, load-more runs when the list goes idle with the last article visible. At that point `page` is incremented before the request. The comment says it is stepped back when the response brings no articles. The error callback of that subscription only stops the refresh spinner and prints the stack trace, so `page` stays one ahead after a network failure. The next load-more asks for page+1 and the failed page is never shown. The user also gets no feedback. The home page presenter is getting the same treatment for its two feeds: it steps the page back, shows `R.string.http_request_error` in a Toast and still finishes loading. I want this list to behave the same way.

The fix is to decrement `page` in that error callback and show the same Toast. I don't need the `> 0` guard the home presenter uses. This subscriber only exists on the load-more path, and that path always increments `page` just before subscribing, so the decrement exactly undoes it. I'll update the scroll listener comment to say the step-back also happens on failure. I should check that `Toast` is imported in this file and that the string resource is the shared one.

While I'm in these callbacks, I'll fix the three `logger.debug` calls. They call `recoArticleJson.toString()` before the `recoArticleJson != null` check a line below. A null response would therefore throw inside the debug log and never reach the guard. Plain string concatenation logs "null" instead, which lets the existing null handling do its job.

A test should fail a load-more request and assert three things: `page` is back to its previous value, the following load-more asks for that same page, and the error Toast appears. A second test should feed a null `RecoArticleJson` to each success callback and check that nothing throws and the spinner stops.